The view-lookup cache in ActivityMainFlavor is stored in a field called viewCache2. The trailing "2" suggests a second cache where there is only one, which confuses anyone reading findViewCached. The field should get a plain, descriptive name, and the lookup behaviour should stay exactly the same.

Today findViewCached lazily creates a HashMap in the field viewCache2. It looks up the id there, and on a null result it calls findViewById and stores whatever comes back, even null. The existing comment already notes the consequence: a cached null cannot be told apart from a miss, so missing ids are looked up again on every call. The "2" suffix hints at a sibling cache, but within this class it is the only cache, so the name misleads. I am renaming it to viewCache at the declaration and at every use inside findViewCached.

This is purely a naming cleanup, like the foucsView-to-focusView fix in LoginFragment, so I leave the null-caching behaviour and the raw HashMap type alone. I still need to check that nothing else in ActivityMainFlavor, and probably nothing in MainActivity, already declares or refers to a field named viewCache or viewCache2. That would cause shadowing or a broken reference. A test should confirm that repeated findViewCached calls for the same id still return the same view.